When a tap on the drawer's App Category row goes through the shared click listener, it should open the preference categories screen and show the server's categories. The test should cover that whole path, from the drawer entry to a working, clickable list, so the navigation keeps working.

In CourseOptionClickListener, case 23 casts the target to NoNetworkBinding and starts PreferenceCategoryActivity from the context of getRootLinearLayout(). The target that reaches this case should be the binding class in app.ui.binding, and that class exposes its root through getRoot(), not getRootLinearLayout(). So I qualify the cast fully as app.ui.binding.NoNetworkBinding, which makes it clear which class is meant and avoids mixing it up with any other NoNetworkBinding the imports may bring in. I take the context from getRoot() when I build the Intent. The null check on "$this_apply" and the target activity stay as they are. I still need to check that nothing else in this listener relies on the old accessor.

The test in DrawerScreensTest should no longer open PreferenceCategoryActivity directly. It should start MainActivity, click the "App Category" drawer entry, and build the screen from the next started intent. Then it checks that there are two rows with "SSC" first, that the first row has a height greater than zero, and that tapping that row starts PreferenceCategoryActivity again.